The share-document submit screen has several reliability problems. It keeps its context and activity in static fields, so server callbacks and toasts can point at a stale or destroyed screen after the activity is recreated. Submitting the form without a campaign chosen in the spinner crashes with a null dereference; the user should get a short "Please select a campaign" message instead. Picking a contact can leak the query cursor when something throws before it is closed, and cancelling the picker or picking a contact with no number blanks out the name and phone fields that were already filled in.

Right now `context` and `activity` are static fields assigned in onCreate. The comment above them says they refer to the most recently created instance, and that is the problem. Any anonymous response handler from an older instance that shows a toast through `ShareDocSubmitActivity.context` uses whatever instance was created last. That instance may be different from the one that made the request. The static reference also keeps an activity alive past its lifetime. I will make both fields instance fields. In the callbacks I will pass `ShareDocSubmitActivity.this` to Toast.makeText, which names the enclosing instance directly. The rest of the file, including the placeholder lookup, will still need a look to confirm that nothing reaches these fields statically from outside. With plain instance fields, any such use will no longer compile.

In the submit path, the request params are built by calling `SelectedCampaign.getCampId()`. The code already notes that this depends on the spinner listener having set SelectedCampaign. If the campaign list failed to load, or nothing was ever selected, this throws a NullPointerException. I will check for null right before the CampId is added, show "Please select a campaign", and return. Putting the check at that point leaves the "Name" param already added to a local RequestParams. That is harmless because the request is never sent. Moving the check higher would be neater, but placing it next to its only use keeps the intent clear.

In the contact-picker result handler, the Cursor is declared inside the try and closed only on the success branch, just after the two getString calls. If moveToFirst returns false, the cursor stays open. If getColumnIndex or getString throws, the catch swallows the exception and the cursor also stays open. I will declare the cursor as null before the try and close it in the finally block when it is non-null. That one place covers every path out. I am not using try-with-resources, because the cursor is created conditionally inside an `if` and the existing finally already holds the field updates. Keeping all the cleanup together there is simpler.

The finally block also has a logic flaw. contactName and contactNumber both start as empty strings. The guard only checks `contactNumber != null`, so it is true whenever no pick happened or the cursor was empty. In those cases Name and PhoneNumber are overwritten with "". The comment claims a contact without a number leaves the form unchanged, but that only holds when getString returns null. I will require the number to be both non-null and non-empty before either field is written. The comment will be updated to also cover the case where nothing was picked.

There are edge cases to keep in mind. If data is null, data.getData() throws; the catch handles that and the finally now leaves the form alone. A contact whose name is null but has a number will still set Name to null. That is existing behaviour, and I am not changing it here. The number-cleaning step inside the branch reassigns contactNumber. If cleaning yields an empty string, the fields now stay as they were, which seems right.

Tests should cover several cases. Submitting with no campaign selected should show the toast and send no request. A cancelled or empty contact pick should keep previously typed values. A cursor that yields no row should still be closed. Failure toasts should be raised on the activity that issued the request, even after recreation.